The app's own switch listener is an unclear class named i_2, and it sits in the com.luck.picture.lib package, which belongs to a third-party picture library. It should get a descriptive name and live in an app-owned package. That makes call sites readable and stops the app's code from being mistaken for library code.

Right now each screen that needs a check-change callback, such as ArticleTimingPostActivity, CustomAdActivity and DetailFragmnet, builds a new i_2 with an action number and itself as the target. The class then forwards the change to that screen's handler, chosen by the action. The class is ours, but its name says nothing, and it lives under com.luck.picture.lib only so that the callers' imports resolve. Its own doc comment admits this. I'm moving it to app.dispatch and renaming it CheckedChangeRouter.

This is a pure rename. The action values (6 here, 7 in CustomAdActivity, 2 in DetailFragmnet) and the target arguments stay as they are, so dispatch does not change. I'm not splitting it into one listener per screen, because that would change behaviour along with naming. Every file that imports the old class has to be updated, including any I haven't opened yet, and a project-wide search for i_2 should confirm none are left. A test should check that each action still reaches the same handler.